The watermark code uses misleading names. The method that sets a watermark overlay's size is called as if it set a position, even though callers pass the configured width and height. The public method for queuing a watermark setting has "Left" in its name, though nothing about it is left-specific. Both should be renamed to say what they do, with no change in behaviour.

In WatermarkFilter, setPosition(x, y) sets right to left + x and bottom to top + y. Its arguments are really a width and height measured from the origin, not a position. Every call site I touch confirms this: WatermarkManager (in two places) and GifWatermarkFilter call setOrigin with the setting's x and y, then call setPosition with getWidth and getHeight, and only when both are greater than zero. Placed next to setOrigin, the name suggests a second absolute coordinate. That invites someone to pass a bottom-right corner, which would double-count the origin.

I considered changing the method to take an absolute corner so the name fits. That would change the meaning at every call site, so I prefer a pure rename to setExtent(width, height) and leave the arithmetic alone. The method still depends on left and top being set first, probably by setOrigin. The existing callers already call setOrigin first, so that order stays as it is.

The public queueLeftWatermark only builds a pending task from the setting it is given. I rename it to match, along with its internal caller. Any other callers of either old name elsewhere in the project need updating; I still need to search for them.

A test should pin down that after setOrigin(x, y) and setExtent(w, h), the right and bottom edges equal x + w and y + h. It should also check that a zero width or height leaves the extent untouched.